In group chats, the code that tells whether a participant is the local user matches on a substring of the XMPP username. Another participant whose name contains ours, such as "bob2" when we are "bob", gets treated as us. We fail to add them as an occupant, we clear the whole occupant list when they leave, and we leave the room on their messages. Own-user detection needs to compare the exact name. Guest detection on an available presence also needs to use the same normalised name as the rest of the presence handling.

Several places in the group chat bean decide "is this me?" with `participant.contains(getXmppUserName())`. In the join path and the leave path, `participant` has already been run through `extractFrom`. The leave path does this probably before `removeOccupant`. So the name is normalised, and a substring test is simply too loose. Any occupant whose name embeds ours is mistaken for the local user. The join path then refuses to add them. The leave path calls `occupants.clear()` and tears down chat state. The message path may even call `leaveRoom()`. I'm switching all three to `equals` against `getXmppUserName()`. The message path also reads the name through `ClientCommonApplication.getInstance()`. That only works if every one of those `participant` values has really been reduced by `extractFrom` to the bare username. In the message handler I still need to confirm that `participant` is normalised before the comparison. Otherwise `equals` would never match, and own messages would stop triggering the different-chat handling.

In the available-presence branch, `isGuestOccupant` is given the raw `participant`, while the join path checks it against the already extracted name. I'm extracting `from` first and passing that to `isGuestOccupant`, so both paths judge guest status on the same string. Tests should cover a participant named like "bob2" while we are "bob". That participant must be added on join, must not wipe the occupant list on leave, and must not cause a room leave on message. A guest presence should be recognised whether or not the raw participant string carries extra parts around the name.